The browser activity's state fields have names that don't match what they hold. The touch icon URL gets stored in `pageTitle`. `hasError` actually marks that the first image was found. `isClosing` marks that the SDK script was injected. `mode` counts outstanding page loads. These names mislead anyone reading or changing the page-load logic. The fields should be renamed to say what they track, with no change in behaviour.

Right now `onReceivedTouchIconUrl` in the chrome client writes the icon URL into `browser.pageTitle`, which reads as a bug even though it is only a misnamed slot. The WebView client has the same problem. It sets `hasError` to true once the first `.jpg` or `.png` resource loads, and it stores that URL in `lastUrl`. It flips `isClosing` to true after injecting the acsdk script so it is injected only once. It increments and decrements `mode` as a pending-load counter, starting at 1. I want to rename these to `touchIconUrl`, `firstImageFound`, `firstImageUrl`, `scriptInjected` and `pendingLoads`. Adding a separate field for the icon URL would leave the misleading `pageTitle` in place, so a rename is better. I still need to check whether anything else reads `pageTitle` as if it were a real title.

The fields live on `MplusBrowserView`, so the declarations, the reset block in the activity and every use in the WebView client have to change together. While I'm here, I'll also give the chrome client's constructor parameter and the `onJsAlert` builder (`b2`) readable names. Tests should confirm nothing changes. Only the first image URL should be recorded. The script should be injected once, when the hit-test type is non-zero or the pending count reaches 0. The touch icon URL should be stored as received.